When someone already logged in opens the login screen from the user row in the application settings and tries another account with a wrong password, the login is refused, but the previous session's stored server address, user name and password are left overwritten by the failed attempt. The settings then no longer match the logged-in user, and the wrong credentials survive a save and reload. A refused login should leave the existing user's server address, user name and password exactly as they were, both in memory and once saved.

In doLoginInBackground I write the entered server URL, user name and password into ApplicationPreferences before doing anything else, because the token request and QuatenusWSReader.getUserPreferences take their connection details from prefs. That staging is the cause. Whichever check fails, whether the token comes back invalid or reading the user's preferences fails, the method returns the error and leaves the rejected values in place. For someone already logged in as demo, a refused attempt as rui therefore overwrites demo's stored credentials.

I could change the readers to take the credentials as arguments so prefs is only written on success. That means changing the web service API and its other callers. It is simpler to snapshot the old URL, user name, password, token and user id before staging, and put them back on each failure path. After an invalid token I restore only the URL, user name and password. That assumes the token and user id are not yet written to prefs at that point, which I still need to check in the token step. When the user preferences read fails, the token and user id have probably already been stored, so I restore those as well. I also need to confirm that getUserToken hands back a separate object rather than one the login later mutates, otherwise the restored token would not be the old one.

The test should log in as demo, open the user_login row, submit rui with a wrong password, and wait for the refusal dialog. It should then check that the row summary still reads "Demo User (demo)", and that after save and load the user name and password are demo and the URL is unchanged.